The fields on the shared game object have names that mislead. `styleFactory` is really the asset manager. It loads atlases and plays sounds. `styleStore` is really the translation lookup. Other fields such as `screenManager` and `adController` hide what they hold in the same way. Anyone reading the marketplace menu, its filter, the sell dialog or the main screen has to learn these mappings before the code makes sense. The wanted outcome is that the code reads for what it does, with sound and asset access and text translation named plainly. Behaviour must stay exactly the same.

Right now the marketplace menu reaches through `app` for two things. `app.styleFactory` plays the click sound, fetches the items atlas with `get(Assets.itemsAtlas)`, and is passed into each `RarityItemWidget` for the category grid. `app.styleStore.translate(...)` supplies every label: the "marketplace_title_items" header, "marketplace_all" on the filter button, and the three menu button captions, "marketplace_menu_market", "marketplace_menu_my_items" and "marketplace_menu_sell". The three tab listeners reach the same fields through `menu.app`, and the filter code inside the category listener reaches them through `filter.game`. None of that behaviour is wrong. The problem is purely that the names hide the roles.

The game object's fields are being renamed to `assets` and `texts`. Every access in this class has to follow, or it no longer compiles. I keep each call exactly as it is, `playSound(Assets.clickSound)`, `get(...).findRegion(...)`, `translate(key)`, and only change the field it goes through. The `[#ff1744]...[]` markup that highlights the active tab stays as it is. So do the padding values, the 55.0F and 0.0F size arguments, and the `InventoryItem.Rarity.BROWN` arguments.

I could leave the old fields as aliases and migrate gradually. That would leave two names for one object and keep the confusion alive, so a single clean rename across the callers is better. Introducing wrapper methods on the game object for sound and translation would also change more surface than needed. The object being held is the same, and only its name changes.

Other files have to move together. `MarketplaceFilter` uses the same translate and playSound calls, and its comment mentions "styleStore text", which should become "translated text". `SellItemDialog` translates its labels and passes the asset holder to `item.createView`. `MainScreen` loads and unloads `Assets.playAtlas` through the asset holder. Those files also rename `screenManager` to `mainScreen` and `adController` to `popupManager`, so the inventory accesses and the EULA `showMessage` call follow as well. In this class I only touch `styleFactory` and `styleStore` references. I should still search the rest of the project for leftover uses of the old names. Reflective or string-based lookups would not be caught by the compiler, and that search is probably where a miss would hide.

There are a few edge cases to check. The `RarityItemWidget` constructor takes the asset holder as a parameter, so its declared type has to match whatever class `assets` is. If the field's type is unchanged and only the name differs, nothing else shifts. The tab listener classes reach the fields through `menu` and the filter code through `filter.game` rather than `app` directly, so I have to rename through each of those paths too, not just the top-level ones.

For testing, the main thing is that the project compiles with no reference to the old names. Beyond that, a check should confirm that clicking each marketplace tab still plays the click sound and sets the highlighted caption on exactly one button. The category grid should still show one widget per entry in `MarketplaceScreen.labels`, with its atlas region. The "All" filter button should still carry its highlight markup when the filter panel opens.